On the chapter map, some nodes go missing. When a gift, a gift animation, or a child whose bitmap is absent appears early in the child list, none of the levels, buttons or labels listed after it get drawn. Every child should be painted on every frame, in list order, wherever special entries such as the gift sit in the list.

Right now drawChildren walks childBeans with a manual index in a while loop. It bumps i only at the very bottom, after the label text is drawn. The gift branch returns once it has drawn the guide drawable or the bitmap, and so does the CHAPTER_GIFT_ANIM branch. Both checks that find a null bitmap return as well. Each of these returns leaves the whole method, so every child after that point is silently skipped. Ordinary level nodes reach the bottom and increment, which is probably why this only showed up once the gift was not last in the list.

The fix is to make it a for loop with i++ in the header and turn those returns into continue. Simply adding i += 1 before each return would be fragile. Moving the increment into the header means an early exit can never stall the loop or skip work again. The canvas save/restore pairing around the matrix concat is unchanged, because restore still runs before the continue. The test map needs the gift moved to second place so that the BLUE, GRAY and BUTTON_NEXT nodes come after it. The test should then check that those nodes and their labels are still drawn, and the doc comment should say why the order matters.